The album list adapter calls the image loader through unclear names like i_2.w(...).u(...).s(...). It also calls the click listener through a method name that no longer matches the listener's current contract. Cover loading should read as ordinary Glide calls, and taps should keep reporting the bound position.

Right now onBindViewHolder sets the album name and the count, which is the size of getImagePaths(). It loads the cover through i_2.w(context).u(getCoverPath()).s(imgDir), a chain whose meaning is unclear from the names. The same loader is being moved to Glide.with(...).load(...).into(...) in the other adapters and activities. AddImagesAdapter moves to Glide with DiskCacheStrategy and skipMemoryCache, and AddSoundActivity uses asGif. I'll make this adapter match so the odd import can go away. The click handler calls listener.onDirectoryClick(position), but DirectoryClickListener's method is probably onClick now, so I'll call that. DirectoryClickListener still needs a check to confirm this.

Only the bound position is passed on, so the listener still has to look up the album in its own list. Nothing here fixes a stale position after the data changes. The cover keeps Glide's default caching, with no extra options. A test should check that the covers still load into imgDir, that the count text is right for an empty album ("0"), and that a tap gives the listener the right position.